When a link in the in-app web view points to something no installed app can open, the app crashes because the system finds no handler. Tapping such a link should instead do nothing and leave the user on the current page.

In WebBaseActivity, the URL-loading override hands some links off with an Intent. In one branch it starts an explicit intent. In the other branches it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly, then returns true. If no installed app resolves that ACTION_VIEW intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap each of the two ACTION_VIEW startActivity calls in a try/catch for ActivityNotFoundException and ignore it. The method still returns true, so the web view doesn't try to load the unhandled scheme itself and the user stays on the page. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check come back empty even when a handler exists, so catching the exception is more reliable. The explicit intent branch I'm leaving alone; it probably deserves its own look. For testing, a link whose scheme no app handles should leave the activity alive and showing the same page.